Stream type codes are written as bare numbers across the stream directory code and its callers: 8192 for a file stream, -32768 for a table, -16381 for a table's insert index. Readers have to remember what each number means, and 8192 also appears in the same class as a block id with a different meaning, which is easy to confuse. I want the file stream, table and insert-index type checks to read by name wherever they appear, consistently in every class that tests them, with no change in behaviour or stored values.

Today the stream directory class tests types with literals throughout. It checks `dstType == 8192` to decide whether to write an empty store directly, and `dstType == -32768` to decide whether to reset `unordered` and `rebuilt` and to fix up the key value. The delete path locks and marks 8192 first and falls back to -32768, then marks the system streams including -16381. The rename, size, property-reading and lock paths all branch on 8192 or -32768 too. The same literals recur in the verifier's `typeName` switch, in `DataStore.hasRowIds` and its purge paths, in `tableExists` and in the `Internals` existence checks. Nothing is wrong at runtime; the cost is that each number has to be decoded by eye.

The problem sharpens in `lockStream`, where `streamType == 8192` (a type) sits one line above `blockId != 8192` (a block id). A reader can't tell the two apart from the text alone, and a future edit to one could easily touch the other. So I want the type comparisons to name their meaning: `FileStreamTable.FILE_STREAM` for 8192, `TableData.TABLE` for -32768 and `TableData.INSERT_INDEX` for -16381. Each name lives next to the class that owns that kind of stream. I'll leave `blockId != 8192` alone on purpose, along with the mode arguments 8 and 1 and the 513 value check. Those are not stream types.

I considered an enum, but the type is read from disk with `getShort()` and compared, masked with `~0x7fff` in the matching helper, and passed around as an int to `exists`, `contains` and `markTypeDeleted`. An enum would need conversions at every one of those boundaries and would risk changing what is stored. Static final constants with the same values are a pure rename for the compiler. They keep the arithmetic in the table-matching rule intact: a table matches any type with high bits set.

One constraint follows from the verifier. `typeName` switches on a short, so the new names must be compile-time constants whose values fit in a short. They must be `static final` with constant-expression initializers, not computed at run time. -32768, -16381 and 8192 all fit, so declaring them as int constants still works as case labels. The other codes, such as -16383, -16382, -16380 and -16377 through -16379, stay as literals for now. I'm keeping this step to the three most common ones and keeping it mechanical. The comments that cite numbers, like the note that -16382 matches but 8192 does not, still read correctly since the values are unchanged.

Everywhere the three literals mean a stream type has to switch over together, in this class and in the verifier, `DataStore`, `DataStoreConnection` and `Internals`, so no file keeps a stray copy. I should also probably search the rest of the project for other uses of these literals as types that I haven't accounted for. When replacing, I must check each occurrence of 8192 is really a type before touching it.

A test should pin the constants to their old values: file stream 8192, table -32768, insert index -16381. Then, since behaviour should not move, the existing paths need to keep passing: deleting a name that is a file stream versus a table (file stream tried first, then table plus system streams), renaming a table with multiple rows of the same name, `typeName` returning FILE_STREAM, TABLE_STREAM and INSERTED_STREAM for those codes, and `hasRowIds` still true for the table and insert-index types.